When the hot movie list gets its first results while no list adapter exists yet, the fragment crashes with a null pointer instead of showing the movies. This happens on refresh and on loading more pages. The list should display normally and any error page should go away.

In the HTTP result handler of HotMovieFragment, the refresh branch checks `adapter == null` and then calls `adapter.notifyDataSetChanged()` inside that same branch. That call can only throw. The load-more branch appends `mList` to `movies` and notifies the adapter without any null check, so it fails the same way. The adapter is probably null when an earlier request failed and the error page was shown before any adapter was built.

For both paths I plan to create the adapter when it is missing, using `new MovieListAdapter(movies, getActivity(), true)`, and attach it with `listView.setAdapter`. I also call `hideErrorPage()` so the list is not left hidden behind the error view. When an adapter already exists, it keeps getting notified as it does now. A test should cover a first failed load followed by a successful refresh, and a successful load-more, both while the adapter is null. In each case the movies should show with no exception.